In FireEnterActivity, members picked in the member picker (ChoiceDialog2), or checked in through its QR dialogs, never reach the screen's selected-member handling. FireEnterListener should accept both kinds of result, so that picking members updates the fire-entry state the same way either way.

Today FireEnterListener implements Refreshable, CaseQueryListener, ImageListener, CheckListCallback and ActionCallback. It has onItemsSelected(ArrayList), which works out the new activity state starting from STATE_IDLE. It is marked as an override, but the picker does not deliver results through that method. ChoiceDialog2's mode-4 constructor takes an ItemsListener. DismissibleResultHandler now casts the dialog's callback to MemberListCallback and calls updateMembers before dismissing. So the listener has to be both an ItemsListener and a MemberListCallback, or that cast fails.

I will add those two interfaces and route accept(Object) and updateMembers(ArrayList) straight to onItemsSelected, keeping one code path. onItemsSelected loses its @Override and becomes a plain method. accept casts its argument to ArrayList, so the picker must pass a list. The picker now carries PassengerRecord items, and I still need to check that onItemsSelected reads them correctly. updateMembers runs while the dialog is still showing.

A test should confirm that both entry points produce the same activity state for the same list.